Two bugs in the MDI desktop's window handling. At startup, the frame opened last should be the active one, but the frames are added before the desktop is on screen and that selection does not stick. Also, after tiling the windows, closing a frame leaves the Window menu's numbered list wrong: it should renumber the remaining frames in order. The active window and the menu list must stay in step with the desktop.

When a frame is added, the desktop pane sets its bounds, adds it, inserts a menu entry, and then, probably in the try block that follows, selects it. At startup all of this happens before the desktop is showing, and selecting a frame then does not seem to hold, so no frame, or the wrong one, ends up active. I don't want to move frame creation to later in the startup code. Instead I'll keep the last frame added while the desktop is not showing in a field, and add a HierarchyListener in the constructor. Once isShowing() turns true, it selects that frame, ignores any veto exception, and clears the field so it fires only once. Each later add while hidden simply replaces the field, so the last one wins.

The renumbering bug seems to come from how updateMenuWindowList counts. By the behaviour I see, it numbers only valid frames. Tiling resizes the frames, and the resize leaves them invalid because of the frame's toolbar, so when a frame is closed afterwards, the recount skips some entries. Calling validate() on the desktop just before updateMenuWindowList in the remove path fixes this at the point where it matters. That is simpler than changing the counting rule, which I should still look at later.

A test should start the app and check that the fourth frame is selected. It should step Next and Previous Window to confirm the cycling order, tile horizontally, and then, in a later event pass, close the second frame and expect "1. 窗体 1", "2. 窗体 3", "3. 窗体 4".